Every dialog test in the manager client builds the same scaffolding by hand: a temporary folder, a harness over it, a parent shell, and an @After that disposes them. The copies have drifted. The email alert destination test never closes its harness, so each run leaves the store behind. I want the store, the parent shell and the cleanup to come from the shared harness itself, so a test declares it once and cannot forget teardown. This test should then use the harness's shell instead of its own.

EmailAlertDestinationTest keeps a TemporaryFolder rule and builds a FilterPageHarness over tmp.getRoot() in its @Before. It also creates its own Shell, which parents the add Dialog. Its @After only disposes that shell and never calls h.close(), unlike the proxy server and static file dialog tests, which do. That gap is the concrete bug. The underlying cause is that each test owns harness lifecycle by hand, so omissions like this slip through.

Rather than adding the missing h.close() here, I am making the harness a JUnit rule that owns its temp directory, its store and a parent shell, and tears them down itself. The tests drop their TemporaryFolder, their shell field and their @After. Fixing only this file would leave the same boilerplate in every other dialog test, along with ConfigurationTreeTest's separate FilterPageSupport. The field becomes a public final rule. @Before now only creates the AlertManager entity, builds the Dialog on h.shell and fills in name and from. The message-box closer has to skip h.shell instead of the removed local shell. Otherwise it would record and close the test's own parent window as if it were an alert.

The dialog still needs disposal order to work: the harness disposes the parent shell, and with it the dialog's child shell, after each test. I should check that the rule's teardown runs even when a test fails. The existing assertions on the recorded message-box titles should pass unchanged. A rerun should also leave no store files behind.